The request classes use helper names on the shared request base that say little about what they do. "Common params", "session params", "prepare request" and "apiError" hide that these steps add the version, add the client credentials and attach authorization, and that the field holds error details. The invite-code accept request should use the clearer names now on the base, with the same behaviour.

Right now the invite-code accept request forces POST, builds a path URL from the encoded invite code through newPathUrlBuilder, and puts the common and session params into a map. It serializes that map into postData, sets contentLength from the bytes and the form-urlencoded mime type, then calls prepareRequest before building the URL. After execute, it checks apiError.code against JSON_CODE_INVALID_INVITECODE. On a match it replaces the response with one whose code is INVALID_INVITECODE and reports SUCCESS. The base helpers are being renamed across the request classes (urlBuilder, addVersion, addClientCredentials, addAuthorization, errorDetails), and the sibling requests move over in the same way. I could keep the old names as forwarding aliases, but that leaves two vocabularies, so I update the call sites instead.

This is a straight rename, so the order of steps has to stay as it is. The version and credential params go into the map before the body bytes are made, and contentLength still follows postData. Authorization is still added after the body and before url.build(), which probably matters if authorization depends on the body. The false argument to the credentials helper stays as it is. A test should check that the POST body still carries the version and credential params, that contentLength matches the body length, that a '/' in the invite code is still encoded in the path, and that an invalid-invitecode error still comes back as INVALID_INVITECODE with SUCCESS.